The card history lists in the e-pajak and e-PBB screens are wrapped in a project-local animation helper, CardListAdapterHelperImpl. These lists should instead use the standard swing-in-from-bottom animation the list animation library already provides, so every screen animates its cards the same way and there is less custom code to maintain.

Right now EpajakActivity builds a CardArrayAdapter over its cards and wraps it in CardListAdapterHelperImpl, an AnimationAdapter subclass that lives in the unnamed package. It then calls setAbsListView on historyList and passes both adapters to setExternalAdapter. The result-by-name screens and the Epbb screens follow the same pattern. The library already ships SwingBottomInAnimationAdapter, which is also an AnimationAdapter, so I can construct it directly and leave the setAbsListView and setExternalAdapter calls as they are. I'd rather do that than keep a thin local wrapper whose behaviour I would otherwise have to check and maintain myself.

Every place that wraps a card adapter this way has to switch, and each one needs its import swapped. Once that is done, CardListAdapterHelperImpl probably has no remaining users, but I still need to search the project to confirm before deleting it. To test this, I'd open each list screen and check that the cards still appear in full and animate in from the bottom. I'd also check that cards added to the shared list later still show up after notifyDataSetChanged.